The clip screen has stopped working with the gallery components it uses. The burst gallery and its adapter now expose a different selection and counting interface. Until the screen moves to that interface, swiping and page selection cannot keep the large and small galleries in sync. Separately, the thumbnail for each clip is taken from the wrong moment: the retriever is handed the start time scaled as milliseconds when it expects microseconds. Clip start times may also be fractional and should not lose precision when turned into playback ranges. The wanted result is galleries that stay in sync, correct thumbnails and accurate clip ranges.

Today the activity reads the item count through the gallery's queryAdapterItemCount() and moves selection with setSelection(position, true) on both the large and small galleries. It does this from the touch handler that turns a horizontal drag into next or previous, and from the three page-selected callbacks that mirror one gallery onto the other. The gallery views are being reworked along with the adapter. The adapter now gets its listener, selection mode and a ratio code through a new constructor, and it reports through selectCount and bigGallerySelectNewPosition. So the activity has to call the gallery's new way of setting the current position, setCurrentPosition(position, true), at each of these places.

For the count, I take it straight from the gallery's ViewPager: getmViewPager().getAdapter().getCount(). I guard it with CheckNotNull so that a pager with no adapter yet gives 0 and does not throw. I still need to check what the clamping does when the count is 0, because the forward branch sets currentSelectPosition to count - 1. The direction rule stays as it is: a leftward drag advances and any other drag goes back. At either end the index is clamped and nothing restarts. Only when the index really moves do I call stopPlayClip() and change the selection.

The thumbnail bug is in the presenter. It passes getStartSecond() * 1000 to nvsVideoFrameRetriever.getFrameAtTime. That value is treated as microseconds, so every clip's thumbnail comes from roughly the first moments of the video and not from the clip's own start. Multiplying by 1000000 puts it in microseconds, which also matches how the activity already builds its playback range.

In the activity, startTime and endTime are built as getStartSecond() * 1000000L, and getStopSecond() is added for the end. The stop value acts as a length, not an absolute end. Start times are probably fractional seconds now, so I wrap each product in a long cast instead of relying on integer arithmetic. The resume rule stays the same: playback resumes from the last stopped position only if it lies inside the range, ends included, and otherwise starts at the clip's start.

A test should check the microsecond conversions. A start of 3 and a stop value of 5 should give 3,000,000 to 8,000,000. A fractional start should keep its fraction and not be cut to whole seconds, and the thumbnail request should use the same microsecond value. It should also check that a drag past either end clamps the index without stopping playback or changing the selection, that an adapter-less pager yields a count of 0 without crashing, and that selecting a page in one gallery moves the other to the same position.